When the payment picker is restored after process death or similar, it gets a new OrderViewModel, but start is called with isFirstStart false. Nothing then starts the order flow, and the picker shows nothing. A restored picker should run the flow, reusing a matching pending order where one exists.

Today start(isFirstStart) calls refresh(false) only when isFirstStart is true. The picker derives that flag from its own state, so a picker restored from saved state reports false. If the view model was lost with the process, the new OrderViewModel has never launched OrderFlowCoroutine, and the screen has no order flow behind it. The flag from the picker cannot tell "my view model survived a configuration change" apart from "my view model is fresh". Only the view model knows whether it has already run the flow.

So I keep a flowRun field in OrderViewModel. refresh sets it, and start also refreshes when it is still false. A surviving view model therefore does not restart the flow on rotation, while a fresh one does. Retries through refresh(true) set it as well. Because the restored run may hit an order created before death, the flow probably needs to reuse a matching pending order rather than create a duplicate, and that logic in OrderFlowCoroutine still needs a look. Tests should pin down three cases. start(false) on a new view model launches the flow once. start(false) after a prior refresh does not. start(true) always does.